Each Robolectric test class in the app's test suite carries its own copies of the same small view helpers. One forces a view through measure and layout at a fixed screen size so a RecyclerView binds its rows. Others read a TextView's text by id. WebPagesTest, ProductsTest and OrderSupport all repeat them, and the copies can drift apart. These helpers should live in one shared place that every test uses, so the suite has a single definition of how a screen is laid out and read.

WebPagesTest today has private static helpers at its bottom. layOut measures a view at 720 by 2400 with EXACTLY specs and lays it out at the same bounds. Two text overloads, one taking an Activity and one taking a root View, find a TextView by id and return its text as a string. The test calls layOut before it asks the products list for its first view holder, and in shortcut() it calls layOut on the home list both before looking for the shortcut strip and after scrolling the strip. ProductsTest and OrderSupport have the same kind of copies. That duplication is the whole problem.

AppRule is already the shared test rule every class leans on (follow, idle, boot), so I am moving these helpers there as static members. I will name the layout helper laidOut and import it, and text, statically, so call sites barely change. I will delete the private copies rather than make them delegate, because a thin wrapper would keep the duplication alive. In ProductsTest a private laidOut(MainHomeListNewFragment) already exists, and it would clash with the statically imported name. I will rename it to laidOutList. OrderSupport and the order tests move to the shared imports the same way.

The moved layOut must keep the same 720×2400 size so findViewHolderForAdapterPosition still finds the same rows. I will only confirm that AppRule's version does this. The text overloads for Activity and View must also behave as they do now. No test changes what it checks, so the existing assertions in WebPagesTest and ProductsTest are what pin the behavior.